The jalve-dor dialog has fallen out of step with its view model. The view model now exposes its context, currency, bet spinner handler, message stream and list-update stream as plain members. The dialog still calls the old setter and getter methods, so it no longer builds against the view model. I want the dialog wired to the view model as it stands today, with the same behaviour as before. The adapter should get the same currency, the list should refresh when items change, progress should show while a bet is sent and hide when its request ends, and errors should still appear.

Right now, when the dialog sets up its view, it hands the context to JalveDorViewModel through setContext. It reads the currency with getCurrency to configure JalveDorAdapter and observes dataChanged to push items into the adapter, then refreshes the bonus view and totals. It installs an h4_2 handler through setBetSpinnerHandler, with one callback that shows progress when a slip's bet is sent and one that hides it once the slip type's request has ended. It also observes getMessageData to show errors. The view model has been reshaped so these values live in directly accessible members, and the dialog's calls are what break.

The smallest fix is to keep every behaviour and only change how the dialog reaches each value: assign context and betSpinnerHandler directly, and read currency and messageData directly. The list stream the dialog now observes is the member called disposables. That name is unclear for something that carries adapter items, so I need to check that it really is the observable list source that dataChanged used to be. If it isn't, the adapter would never fill. I am leaving getOddsCalculator, getLoadingData and getMultiBetData as they are, because they still exist as accessors. I am also not introducing wrapper getters in the view model just to keep the old call style.

Assigning context and the handler directly skips anything the old setters may have done beyond storing the value, so I need to look at whether they did more. The fragment base CommonBaseFragmentMVVM is gaining showProgress and hideProgress helpers, but the dialog extends CommonBaseDialogFragmentMVVM, so the spinner callbacks keep calling setProgressVisible with true and false. A test should open the dialog and check that items arrive and the totals update. It should then check that sending a bet turns progress on and ending the request turns it off, and that a posted message reaches showError.